The wallet API provider and repository interface are being renamed and restructured. The crash history screen still uses the old accessor and the old crash-records method name, so it no longer compiles against the updated interface. It needs to load its paged crash list through the current API, with paging behaviour left as it is.

CrashHistoryPresenter gets its WalletApi from WalletApiProvider.getRepository() and, on onToggle, calls getCrashRecords(pageIndex) with a callback that forwards result, isLoad and list to showCrashHistoryList. The provider now exposes the repository as a property, repository, and the crash list method is named getCrashRecordList. The old calls no longer match, so this presenter has to follow, just like the other presenters moving to the same accessor. I keep the change minimal: swap the accessor and the method name and leave the paging logic untouched. That logic resets pageIndex to 1 when isLoad is true, and per the comment it does not advance the counter on failure or an empty page.

I should check that getCrashRecordList takes the same pageIndex argument and that its callback's parameter types match what showCrashHistoryList expects. Some neighbouring callbacks changed their list type or bean nullability, so this one needs checking too. A test should confirm that a reload requests page 1 and that a failed or empty result requests the same page again.